The Umeng analytics calls in AlbumActivity's onPause and onResume use cryptic single-letter methods on MobclickAgent (e, g, f, k). Readers cannot tell what they record, and they differ from how the SDK documents page and session tracking. They should use the SDK's named page-start/end and resume/pause calls, as other screens are being moved to.

AlbumActivity's onPause calls MobclickAgent.e(mPageName) and then MobclickAgent.g on the activity. onResume, after the enter animation, calls MobclickAgent.f(mPageName) and MobclickAgent.k. From where they sit, these appear to be page end, session pause, page start and session resume. The names give no sign of that, so I will map them to onPageEnd, onPause, onPageStart and onResume on MobclickAgent. I keep the same order and the same arguments. The page call still comes before the session call in both methods, and super.onPause and super.onResume still run first. The same mapping is going into ShowLabelActivity, ShowAlbumActivity, WelfareFragment and other screens, so AlbumActivity should match them.

This only works if the MobclickAgent class the project builds against exposes those named methods. That dependency still needs a look, and the single-letter forms have to go everywhere at once, or the build breaks. There is little logic to test. A build, then a check that page start and end events pair up in the analytics console for this screen, would confirm it.